The generated binding classes for the list screens do not build against the binding-collection-adapter library. They use an ItemBinding type from the SDK package and call setAdapter on the wrong adapters class. The RecyclerView lists should build and bind their items through the library's own API.

In ActivitySyMoreListBindingImpl, the itemBindingOfMoreListItemViewModel field has the type com.dormelor.sdk.library.ItemBinding. When the 0xc1 dirty bits are set, the class calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter with the recycler view, the item binding, the observable list and four nulls. The static setAdapter for a RecyclerView lives in BindingRecyclerViewAdapters, and it expects the library's own ItemBinding. That mismatch is probably why the call fails to resolve or type-check.

The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and call BindingRecyclerViewAdapters.setAdapter with the same arguments and under the same dirty-flag check. I don't want a wrapper or an adapter shim around the SDK type, because the sibling binding classes move to the library type the same way. Whatever assigns itemBindingOfMoreListItemViewModel in the view model still needs checking, to make sure it now produces the library ItemBinding. A useful check is that the screen compiles and that the recycler view gets a BindingRecyclerViewAdapter filled from the observable list.